In MessageSender.send, the flag taken from command.needsResponse() sits in a local called just "c". That flag decides both which IPC client is fetched and which component class the fallback intent targets, so it is hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now send() reads command.needsResponse() into a boolean named c. It uses c twice: once in the ternary that picks the identifier passed to IpcClient.getInstance, and again in the ternary that picks the class name for intent.setClassName when the intent fallback is built. A one-letter name hides the fact that a single flag drives both choices, so a reader has to go back to the assignment to understand either branch. I'll rename it to needsResponse, which matches the accessor it comes from.

This is a pure rename. The string arguments, the order of the ternary branches, the package-name defaulting and the deliver call all stay as they are. The local doesn't leave the method, so nothing else has to change. I'm making the same kind of rename in CommandHandler, UploadManager and other classes alongside this one. There is no new behaviour to test, so the existing send paths only need to behave the same for commands that do and don't need a response.